The callback wrappers and map helpers in ir.tapsell.plus return or expect a project-local `UnitResult`, not Kotlin's standard `Unit`. They should produce and accept the real `Unit.INSTANCE`. That way they behave like ordinary Kotlin functions returning Unit when Kotlin code invokes them or compares their results.

Right now `HidePersonalPreviewReference.invoke` takes any Number, truncates it to an int, and calls `hidePersonalPreview` on the ChatFragment receiver. It then returns `UnitResult.INSTANCE`. Kotlin callers of a `Function1<..., Unit>` expect `kotlin.Unit`. So a separate singleton is probably a mismatch waiting to surface, for example in an equality check against Unit or a cast at a call site. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `UnitResult` and bridging it would only spread two notions of "no value".

The same swap has to happen in the sibling callbacks: `StringCallbackFunction`, `FilterModelAddedHandler`, `ChartRangeListener` and `ChartBoxAction`. It also has to happen in the `MapUtilsKt` signatures `forEach`, `onEach` and `onEachIndexed`, whose function types should name `Unit`. The other places that still use `UnitResult` need a look. A test should check that invoking the callback calls `hidePersonalPreview` with the truncated int and returns exactly `Unit.INSTANCE`.